InAppNotifier.send hand-builds its monitor report: it fills in a report packet, wraps it in a Bundle and sends it to the remote side itself. This duplicates packaging that a shared message-reporting path should own. Monitor reports should go through the common reporting route so every report is built and delivered the same way.

Right now send creates a ReportPacket and sets type to "sdk_monitor", content to payload.toString(), and appKey from AppEnv.getAppKey(context). It puts the packet in a Bundle under "protocol" and calls sendToRemote with 2233. That leaves InAppNotifier knowing the packet layout, the bundle key and the command number. I want MessageBusiness.report to own all of that. Then send only supplies the context, the "sdk_monitor" type, the JSONObject payload and the app key.

I pass the JSONObject as-is rather than a string, so report probably serializes it the way toString did here. That needs a look, as does whether it still ends up as a 2233 packet, since the method comment says so. After this, the ReportPacket import is unused here and should go. A test should check that a monitor report still reaches the remote side as "sdk_monitor" with the same content and appKey.